The game tests carry two nearly identical recursive helpers for walking a view tree. One looks for a GridView whose adapter is of a given class, and the other looks for any view of a given type, and they even take their arguments in opposite order. On top of that, the packet-download test reads the stored packet list by hand, using a raw preferences file name and key rather than the game's own state. I want a single, consistent way to search views in these tests, and the packet check should read through the game state so it does not depend on storage details.

Today GameTest has `find(View, Class<?> adapter)`, which returns a GridView whose adapter is an instance of the given class. It also has `find(Class<?>, View)`, which returns the first view that is an instance of the given type. Both do the same depth-first walk over ViewGroup children and return null when nothing matches; only the test at each node differs. The swapped parameter order between two overloads of the same name invites mistakes at call sites. The packet test also calls `Utils.getSharedPreferences(app, "share_reference_file", "packets", "")` and casts the result to a String. That ties the test to a file name and key that the game's own state object presumably already wraps.

I'll keep one static `find(View view, Predicate<View> match)` that keeps the existing traversal order: check the node, then its children in index order, return the first hit. `grid(adapter)` becomes a cast of `find(play, ...)` with a lambda that checks `instanceof GridView` and the adapter class. The MoPub banner lookup passes `MoPubView.class::isInstance`. A predicate is a better fit than adding a second Class parameter or keeping overloads, because the two needs differ only in the match test, and any future lookup can reuse the same walker. Null handling stays as it was: `instanceof` is false for null, so a missing root just returns null. Callers that cast a null result get null rather than an exception, same as before. This needs the `java.util.function.Predicate` import.

For the packet wait, I'll switch to `GameState.getStateFromPreferences(app).getPackets().contains("Data16")`. I should check that `getPackets()` returns something with a `contains` method that gives the same meaning as the old substring check. I should also check that it reads fresh from preferences on each poll, since it sits inside `Stand.waitFor`. The tests that exercise `grid(...)`, the banner pause/destroy test, and the packet download test should all behave as before. Running them should show whether the refactor changes anything.